Several composable layout helpers store the result of the composer's getCurrentCompositionLocalMap() in a local declared as SerializerFactory. That type has nothing to do with composition locals, so the declarations mislead anyone reading the layout code and may not match what the composer returns. Every place that captures the current locals before emitting a layout node should hold them in a variable of the composition-local map type the call actually produces, across all affected files.

In this file, both the centred Box path (built on BoxKt.DEFAULT_MEASURE_POLICY) and the Row path (built on BoxAlignmentKt.rowMeasurePolicy with spacedBy(-f)) follow the same sequence. Each reads the compound key hash, then captures restartComposer.getCurrentCompositionLocalMap() into a local named currentLocals, then materializes the modifier. That local is typed SerializerFactory, which does not describe a composition-local map. The value is probably handed to the node setters later on, so the declared type should be the runtime's CompositionLocalMap. I keep every call and its order exactly as they are. The key hash, the locals and the materialized modifier are all read before the node starts, and that ordering matters, so I only fix the type. I also add the androidx.compose.runtime import for it.

The same mismatch shows up wherever this capture pattern appears. That includes SlotLayout, BoxLayouts, ReusableContentKt, ThemedContent, AnimatedTextContent, ItemListContent4, FactorFormSection, SummaryPanelLambda and ColumnContent, and probably more. I change each of them the same way and leave the variable names alone, even the odd serializerFactoryH, to keep the edit small. Afterwards I still need to check that whatever consumes these locals, probably a setter that applies them to the node, accepts CompositionLocalMap. A compile of the module is the main check here. Beyond that, a UI test that renders the profile components and confirms that composition locals such as the theme reach child content would lock in the behaviour.